The attendance event's rewarded video goes to the wrong source. BaseAdActivity's switch on the ad type treats ADMOB_REWARD and ADMOB_VIDEO as each other, so a session that should try the rewarded ad first uses the AdMob placement path instead, and the reverse. The table should send each type to its own branch, so the ad flow and the crediting of attendance points work again.

EnumSwitchMaps builds $SwitchMap$f3$AdType by ordinal. It gives ADMOB_FULL 1, ADMOB_REWARD 2 and ADMOB_VIDEO 3. The doc comment describes 2 as "the reward placements" and 3 as "the mediated video", which is vague. The test requests' queues in startAdvertise settle which case is which. TEST_REWARD starts with ADMOB_REWARD, TEST_FULL with ADMOB_FULL, and TEST_ADMOB, the AdMob-preferred request, with ADMOB_VIDEO. Matching those queues to the cases in BaseAdActivity's switch, case 2 is the request's own AdMob placement and case 3 is the rewarded ad. So the two slots are swapped, and the fix is to swap them back, not to renumber the switch cases.

I'll rewrite the comment to name each slot by its AdType constant and point to the queue evidence, so the mapping can be checked later. RequestCode's table stays as it is. The fix probably goes with the related status table in EnumSwitchMaps2, whose slot 4 should key on AD_DELAY. It also goes with AdContentCallback notifying listeners from a copy, since a session can remove itself while it hears the event. A test should drive the attendance button on MainActivity, try the sources in order (AdMob reward, placement, full, Bratanor, DigitalCamp), and assert that a watched video credits the points on the replacement server.